The beacon helper class that turns a Bluetooth scan result into a `Beacon`, checks it against a `Region` and grades its distance still relies on the SDK's private scan-record wrapper and a set of cryptically named helpers. Callers must hand it that wrapper instead of the platform's `android.bluetooth.le.ScanRecord`, and the code is hard to read. It should accept the standard `ScanRecord` and use the public, readable SDK names. Parsing results, region matching and proximity levels must not change, so the move does not alter what apps see when they range beacons.

Today the parsing method `a(BluetoothDevice, int, ...)` takes a `com.estimote.sdk.repackaged.a.c` and reads it through one-letter accessors. `d()` is the device name. `b()` is a collection that must be non-null and empty in the first layout. `c()` is a map of service data, and `a(...)` is overloaded to return bytes either by service UUID or by the id 0x4C. The first layout accepts a record named "estimote" with no entries in `b()`, exactly one service-data entry under `a`, and a 7-byte payload. It builds a `Beacon` with major and minor set to -1 and byte 6 as the fifth argument. The second layout needs 23 bytes under 0x4C that start with 0x02 0x15, and it reads the UUID, major, minor and tx power from fixed offsets. The Eddystone parser is moving to the platform `ScanRecord` and okio's `ByteString`, and the cloud adapters are moving to Gson's own interfaces. This class is one of the last that still depends on the private wrapper.

I want a mechanical swap that leaves the logic alone. `d()` becomes `getDeviceName()`, `b()` becomes `getManufacturerSpecificData()`, `c()` becomes `getServiceData()`, and the two `a(...)` overloads become `getServiceData(a)` and `getManufacturerSpecificData(0x4C)`. I could keep the old signature and wrap the platform record in an adapter. That would keep a dead type alive and force callers such as the Eddystone path to convert back and forth, so taking `ScanRecord` directly is cleaner. The old `com.estimote.sdk.b.a.g.a` UUID constant becomes a named one for the ignored proximity UUID. `MacAddress.a` becomes `fromString`, the same call the Eddystone parser and the MAC adapter already use. `_beacon.a()` in the region check becomes `getProximityUUID()`.

The classifier `b(Beacon)` returns `ai.a` through `ai.d`. From the branches, these mean unknown (negative distance), immediate (under 0.5), near (up to 3 inclusive) and far. I'll return the named `Proximity` constants instead. I still need to confirm that they have the same int values as the old `ai` fields, because callers compare against those ints.

There are edge cases in the types. `getManufacturerSpecificData()` returns a `SparseArray`, and it has `size()`, so the empty check still compiles and means the same thing. `getServiceData()` is keyed by `ParcelUuid`, so the field `a` must be a `ParcelUuid` or `containsKey(a)` will silently fail. I need to check that. The cast to `byte[]` after `get(a)` still holds. The length guards stay in place before indexing: exactly 7 bytes before reading byte 6, and exactly 23 bytes before reading offsets 2 to 22. Short or odd records still fall through to null. `ScanRecord` only exists from API 21, so the minimum SDK for this path probably needs a look.

Other places have to move with this. Every caller that builds or passes the repackaged record must pass a `ScanRecord` instead. The `Beacon` and `MacAddress` parcel creators are also dropping their extra byte constructor argument, which probably goes together with the public constructors and accessors this class now calls.

A test should pin down three things. The first layout should yield the ignored UUID, -1/-1 and the battery byte from position 6. The second layout should decode major and minor as big-endian unsigned 16-bit values plus a signed tx power. Near-miss records, such as a wrong length, a wrong prefix, or a non-empty manufacturer map in the first layout, should return null. It should also cover the proximity boundaries at 0.5 (exclusive) and 3 (inclusive), and region matching on the proximity UUID. Creating a `ScanRecord` in a unit test will probably need Robolectric or raw advertisement bytes run through the framework parser.